The record persistence code in the contraction timer fragment uses confusing local names. A variable called plist2 holds both a raw stored string and an NSArray, and a string called json actually holds an XML property list. Clearer names that match what each value really is would make the save and load paths easier to read and less error-prone to maintain. Behaviour should not change.

In loadRecords, plist2 holds the string read from "pref_contraction_records" and passes it to Contraction.loadRecords. In saveRecords, the same name plist2 is reused for the NSArray returned by Contraction.toPlistArray(). A value named json then holds the result of toXMLPropertyList(), which is XML, not JSON. The numeric suffix and the misleading format name suggest stale or copied naming, and they make it easy to confuse the array with its serialized form. I want the array to be called records and the serialized string to be called plist in both methods. Then the same word always means the XML text that is stored under the key.

This is a pure rename. The key, the count() > 0 guard, the remove-on-empty branch and the null default all stay exactly as they are, so no test should see a difference. Existing save and load round-trips should still pass. KickCounterFragment has the identical pattern, so I am renaming it the same way to keep the two consistent. A few other files have similar vague names, and I am cleaning those up alongside.